The model classes, RecommendedDate among them, mark their JSON field names with an annotation whose name, j.c.c.y.c, says nothing about what it is. The wanted outcome is that they use Gson's standard field-name annotation, keeping every JSON key exactly as it is. Equality comparisons should also be written one uniform way across the models.

RecommendedDate holds one field, date, of type m_2. Its JSON key "date" is given through @j.c.c.y.c. That annotation's role is only clear from its argument. In equals it calls j_2.a(this.date, other.date) with the field passed as is, while string fields elsewhere already go through j_2.a((Object) …, (Object) …). I'll switch the annotation to com.google.gson.annotations.SerializedName and keep the key "date". I'll write it fully qualified, as this file already qualified the old annotation, so no new import is needed. I'll also cast both equals arguments to Object so the call matches the other models and clearly binds to the Object-taking overload. The related response and booking models get the same treatment. Other models that still use the old annotation need a look too.

Behaviour must not change. A test should check that Gson still reads and writes the "date" key into the field. It should also check that equals is true for equal dates, including both null, and false for a different date or a non-RecommendedDate object.